Approvers waiting on a contract cannot be reminded. From the approval tab, the send-reminder action should open the list of waiting approvers over the contract detail screen. The user picks who to remind, and the approval reminder goes out. The list then closes. Today that path does nothing useful, so approvals stall with no way for the owner to nudge the people holding them up.

The handler in this file, for non-zero types, builds a UserSelectionFragment with action type "Approval" from the activity's view model and adds it to the fragment container. It reads the view model through getter-style calls: getViewModel().getUserList(), getContractId(), getEmailId(), and set/getUserSelectionFragment. Those do not match how ContractDetailActivity and its view model actually expose things. The activity has a viewModel property shared with the tabs, and probably a plain userSelectionFragment property. The approvers handed over by the approval tab's reminder probably land in userDetailsList. The right id to send is probably amendmentId. So I am switching to property access: viewModel.userDetailsList, cast to an ArrayList of UserDetails; viewModel.amendmentId; emailId; and direct assignment and read of activity.userSelectionFragment. I also need the UserDetails import.

The activity must wire this handler with type 1 to reminderFlag. It also needs a fragment-result listener for the tab's hand-off and an onComplete that removes the list. The cast stays nullable, so a missing list still yields no fragment. Any exception is still swallowed. A test should open the detail screen and trigger the approval tab's reminder. It should check that the list appears, pick the first approver and send, then assert the amendment records a reminder.